Jobs fail when a program path, destination or other part of the command line contains spaces, such as a demux program under "my programs". The quoted parts of the command should each reach the program as one argument. Rips need to work with these everyday paths.

Each job type (VTSModeJob, PGCModeJob, LoadedJob, ManualModeJob) builds its command line as one string, wrapping paths in double quotes. It then hands that string to Runtime.getRuntime().exec(String). That overload splits on whitespace and knows nothing about quotes. So "/opt/my demux" becomes two tokens with the quote marks still attached, and the program is not found or gets broken arguments.

I don't want to rework how every job builds its commands. Instead I'll add a protected exec(String) on BasicJob that tokenizes the string the way the jobs mean it. A double quote toggles quoted mode, spaces outside quotes end an argument, and the quote characters are dropped. The result goes to exec(String[]).

Edge cases:
- Runs of spaces must not yield empty arguments.
- A quoted empty string "" should still count as an argument, so inArgument becomes true on a quote.
- Backslashes in Windows paths stay literal.

Each job then calls exec(command) in place of rt.exec, for both the rip and the remux step. The test should run jobs against recorder programs sitting in a folder with a space in its name. It should check the exact argument list each program receives.